A REST feature description offers no way to replace its geometry together with the spatial reference it is given in: callers must pass a query mode they don't want to change. It also has no working refresh for the MapDocument contract. Both are needed for reprojected geometries and layer rebuilds.

The class stores `geometry`, `queryParams` and `spatialReference`. Geometry can only be replaced through `setGeometry(IPointColl, GeometryMode)`, which needs a mode, and nothing ties the new geometry to a spatial reference. I'll add an overload taking the point collection and an `ISpatialReference`. It delegates to the existing setter with `this.queryParams` so the current mode stays, then assigns `spatialReference`. I assign the reference after delegating in case the two-argument setter touches other state. I don't want to duplicate its logic here. A null reference would simply be stored, so it is probably worth checking whether callers can pass one.

MapDocument now gets a default `clearLayers()` that calls `refresh()`. This class should implement `refresh()` as a call to its own `clearLayers()`. If this class doesn't actually override `clearLayers`, the default and this override would recurse forever, and that still needs a look. Tests should check that the new setter keeps the query mode, updates the reference, and that `refresh()` empties the layer descriptions without overflowing the stack.